The companion factory on OptionDetailActivityViewModel that resolves a view model from a fragment, view, context or similar owner is called `obtain`. That name doesn't match the naming used for view-model factories elsewhere. It should be renamed to `create` so callers read consistently, with no change in behaviour.

The companion function `obtain(paramObj, logMessage, isCheckEmptyLegs)` works out a ViewModelStoreOwner from whatever object it is given. When it gets a view, it tries to find the enclosing fragment. If there is no fragment it recurses on the view's context, and otherwise on the fragment itself. Anything that can't be resolved ends in the RuntimeException mentioned in the doc comment. The only problem is the name. I'm renaming it to `create` and keeping the signature, parameters and resolution logic exactly as they are.

Because the function calls itself, both recursive calls in the view branch have to switch to `create`, or it won't compile. Every outside caller of `obtain` across the project also needs updating. Those callers probably live in activities, fragments and views that use this view model, so I'll search the project for them. I'm not keeping a deprecated `obtain` alias, since a clean rename is what's wanted. Existing tests only need to call the new name, and they should still show that view, fragment and context inputs resolve the same way as before.